On a fresh install the launcher never asks for access to shared storage, even though finding the game, the drivers and the reports all depend on it. Users see an empty Home and get no hint about why. The launcher should ask once at launch when access is missing, then refresh what it shows. Java crashes should also be recorded so reports can include them.

A few smaller fixes go with this. Render resolution should be disabled while FSR is chosen. Display should offer "Steer with arrows" with a strength setting. Locked achievements should show their locked description. The home sound icon is too small.

Today `onCreate` in `MainActivity` builds the side column, calls `Entry.show`, and goes straight to the saved section or HOME. Nothing checks whether the app may read shared storage. On Android 11 and later that means all-files access. Below that it means the read and write runtime permissions. Without them, Home just finds nothing. I'll add a check that runs only when `savedInstanceState` is null, so a rotation or recreate doesn't prompt again. On R and above it calls `Environment.isExternalStorageManager` on the external storage directory. Below R it checks both permissions with `checkSelfPermission`. If access is missing, it shows a toast and then either opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package or calls `requestPermissions`, both under a new `STORAGE` request code.

When the user comes back, the current section has to be rebuilt so Home sees any game that is now reachable. `onRequestPermissionsResult` simply calls `show(section)`. In `onActivityResult`, the refresh has to come before the existing early return. That return bails on anything other than `RESULT_OK` with data, and the settings screen usually comes back cancelled with no data. I'm choosing to refresh rather than inspect the outcome. If access is still refused, the page just looks as it did, and it will ask again on the next cold start.

Crash recording belongs to `Diagnostics`. `recordCrashes` is its entry point, and it is meant to be called by the first screen that starts. So `onCreate` calls it right after `super.onCreate`, and `GameActivity` calls it too, once past its early `finish()` and return. That way a crash is caught whichever screen the process opens on. The recorder hands the error on to the handler that was set before it, so the system's behaviour stays as it was.

In graphics, the render scale row is built inline inside the first group, so the scaling callback can't reach it. I'll hold it in a local first. The callback already toggles the FSR row and the sharpness row, and it will now also disable render scale whenever "fsr" is chosen, because the FSR mode sets the render scale itself. In Display I'll add a touch controls header. Under it goes a "Steer with arrows" toggle and a strength slider running from 40 to 100 in steps of 1. The slider stores its value divided by 100 through `GameOptions.arrowLock` and shows a percentage title, following the pattern of the sharpness slider. The `GameOptions` accessors and `TouchControlsView` reading them at construction probably still need a look, because the next game screen has to pick the values up.

Achievements currently show `entry.description` for every entry that isn't hidden. A locked, non-secret entry should show `lockedDescription` instead, with the unlock date still appended only once the entry is unlocked. Secret locked entries keep the "keep playing" text. `Achievements.Entry` has to carry the new field. The home sound button's padding shrinks from 10 dp to 4 dp, so the icon fills more of its box.

Tests should pin down several behaviours. With the all-files app op set to errored, the launcher toasts the exact message and starts the settings intent with data "package:com.brisazo.android". After access is allowed, a game file exists, and a cancelled result comes back, Home shows "Play", and a fresh start asks for nothing. Choosing FSR disables the render resolution row and CAS enables it again. Setting the arrow slider to 55 updates the title, and a new `TouchControlsView` reads the arrows as on with a lock of 0.55. A thrown exception should be written to the crash file and handed to the previous handler.